The two `setTabWidth` overloads in `CommonTabView` name their layout parameters `l1`, `l2` and `l3`. In many fonts these are hard to tell apart from `11`, `12` and `13`, and the names say nothing about which tab each layout is. Please rename them so a reader can see at once which is the left, center and right tab layout. Keep the javadoc and the inline comments in step with the new names. Behaviour must not change: widths, shared LayoutParams and the initial indicator animation stay exactly as they are. This is a pure readability cleanup.

Both private `setTabWidth` overloads take positional `RelativeLayout` arguments named `l1`, `l2` and, in the three-tab version, `l3`. The two-tab version sizes the indicator view and reads `l1.getLayoutParams()`. It sets `params.width` to half the screen width from `DisplayUtil.getScreenWidth`, applies that same params object to both layouts, and starts `TransAnimation(mLeftTab, mLeftLayout)`. The three-tab version does the same with a third of the screen width across three layouts, and it sets `mEndX` before animating. The only problem is naming. A lowercase `l` followed by a digit reads like a number, and the positional names hide that the first argument is the left tab and the last is the right.

I rename the parameters to `leftLayout` and `rightLayout`, plus `centerLayout` for the middle argument of the three-tab overload. I also update every use inside the method bodies. The javadoc `@param` tags on the two-tab method have to follow, or they will document parameters that no longer exist. The inline comment that says "l1 and l2 receive the same LayoutParams instance" now names old identifiers, so I reword it to talk about "both layouts". The three-tab comment already says "All three layouts", so it can stay.

I considered renaming the fields instead, or adding new helpers, but neither is needed. The fields `mLeftLayout` and `mLeftTab` are separate from these parameters and keep their names. Changing signatures or call sites would go beyond a naming fix. These are parameter names on private methods, so callers are not affected, since Java passes arguments by position. The misspelled `tabCouter` and `params_select` are also tempting targets, but I leave them alone to keep this change narrow. I keep the argument order the same so existing calls still mean what they did.

The edge cases are about not changing behaviour by accident. Every former `l1` must become `leftLayout`, because params are read from the first layout and then shared. Mixing up center and right would not change any widths, since they all share one params object, but it would mislead readers. The code should compile with no leftover references to the old names. A test could check that after either overload runs, each layout's width equals the screen width divided by two or three. It could also check that all layouts hold the same LayoutParams instance and that the left tab starts selected. Those results should be the same before and after the rename.